While a track is being recorded, the map on the track recorder screen does not follow the user's position. The recorder service gets location fixes but does nothing with them. The map should move along with each new fix while the recording runs and the screen is visible.

Today `TrackRecorderService.onLocationsUpdated` is an empty callback marked "nothing to do". The data collector hands over its location batches and they are dropped, so nothing bound to the service can see the current position. The service already exposes `followMode` as a `MutableLiveData`. I do not follow that pattern: I keep a private `MutableLiveData<Location>` and expose a read-only `LiveData<Location>` getter for the latest fix. Only the last element of each batch matters for following the position, so `lastOrNull()` covers an empty list. I use `postValue`, not `setValue`, because the collector callback may not run on the main thread.

The map side is an adapter that implements the map fragment's tracking-location source. It returns this LiveData and enables tracking only while the fragment is added and `routeState` is STARTED. The service itself only publishes fixes. A test should check three things: an empty list posts nothing, a non-empty batch posts its last location, and an observer gets that value.